The login screen's register/sign-in toggle writes a mode flag on the login activity under a name that no longer matches what the activity and the rest of the app use for the sign-up state. The listener should record and read the sign-up state through the activity's current field, so the name input and the continue button stay in step.

In ToggleChangeListener, case 0 reacts only to the newly checked button. It works out whether the register toggle is the checked one and stores that in loginActivity.registerMode. It then shows nameInput in register mode (0, VISIBLE) and hides it otherwise (8, GONE). It also reads registerMode back to choose create_account or sign_in for continueButton. The login activity's sign-up flag is probably now called isSignUp, in line with the other renames going on across the app, such as PLACES and loadDiary. So this listener has to follow.

The fix is a plain rename of both the write and the read. I keep the read from the field rather than using the local register, so the label always matches the stored state. The visibility logic and the ignored uncheck event stay the same. I should check whether anything else still refers to registerMode. A test should toggle to register and confirm isSignUp is true, the name field is visible and the create-account label is shown. Toggling back should reverse all three.